The feature toggle transform feeds the collector through FlowKt.z, an opaque call whose name says nothing about its behaviour. The intent is that the collector sees the use case's values with consecutive repeats dropped. That intent should be readable and use the standard coroutine operator, so readers and maintainers can trust it.

Today FeatureToggleTransform passes viewModel.featureToggleUseCase.execute() through FlowKt.z before calling collector.emitAll. The doc comment then has to say the collector gets everything "via FlowKt.z", which explains nothing. The same z call, or its extension form, also sits in other view models in front of flows where suppressing repeats is clearly what is meant. Examples are the video download toggle, the selected-profile flow ahead of flatMapLatest, and the login-pending map. So I read z as distinctUntilChanged under an unclear name.

I'll use the extension distinctUntilChanged() and import it by name instead of importing FlowKt. Keeping a wrapper would only preserve the indirection. The doc comment should say what the collector now receives: the use case's values without repeats, until the flow completes. The isLoggedIn parameter stays unused here. The other call sites need the same rename so z goes away everywhere. A test should feed a flow like true, true, false and check that the collector gets true, false and then completes.